The movie details screen needs to follow the database helper's reworked shape. Removing a movie from favourites and checking for its downloaded copy should both use the signed-in user's id from the same place the other screens now use. The downloads lookup should ask for the download table's own columns. The toolbar call that hides the title should state its purpose plainly, so the screen stays consistent and readable.

Right now DetailsMovieActivity reaches into the database helper in two places. The favourite-removal path deletes from fav_movie by user_id and stream_id, with the user id taken from database.appHelper.getUserId(). The download path queries download_movie by user_id and stream_id, passing favoriteDb.columns as the projection and favoriteDb.appHelper.getUserId() as the user. The player's click listener is moving its fav_live delete to databaseHelper.session.getUserId(), so the helper's user id now comes from session. I move both call sites here to session.getUserId() so every screen resolves "current user" the same way. For download_movie I switch the projection to downloadColumns. The generic columns array probably describes another table's layout, and the cursor reads that follow expect the download row's fields. The toolbar setup calls getSupportActionBar().n(), whose meaning is unclear. I replace it with setDisplayShowTitleEnabled(false), which states the intent of hiding the default title.

Other callers of appHelper.getUserId() or the old columns array on the helper still need a look, since they would break the same way. A test should remove a favourite and check that only that user's row for that stream is gone. It should also open a movie with a download_movie row for the current user and confirm the cursor finds it with the expected fields.